The main screen keeps its own hand-written logic for swapping tab pages: it builds each page only when its tab is first tapped, looks pages up by a tag made from the tab view's id, and shows or hides them in one transaction. This sets it apart from the rest of the app, which has a shared helper for switching between fragments. The main screen should use that shared helper instead. The same tabs must still appear, subject to the server's module switches, and the home tab must still open selected. The tests should keep checking which page is actually visible.

Today `MainActivity` stores each tab as a pair of its `TabView` and a factory lambda. `selectTab` starts a transaction and walks every tab. It looks up the fragment by the tag "tab" plus the tab's id. For the chosen index it either adds a new fragment from the factory into `fl_main_content` or shows the one it found. It hides any other fragment that exists, sets each tab's selected state, and calls `commitNow`. So pages are made lazily, and the tag lookup is what lets a restored activity find its old fragments again.

I want the tab pages handled by the shared `FragmentSwitcher` from `app.common.ui.util`, not by this custom loop. That helper works on a ready-made list of fragments and an index, so I am giving up the lazy factories. I will keep two parallel lists, one of tabs and one of fragment instances, and fill them through a small `addTab` helper so they cannot get out of step. The server switches (CATE, RANK, INVITE) still decide which middle tabs go in, and home and mine always do. Because home and mine are always added, neither list can be empty, so the `tabs.isNotEmpty()` guard around `selectTab(0)` can go. After filling the lists I hand every fragment to `FragmentSwitcher.addFragments` with the container and a start index of 0. `selectTab` then becomes a call to `switchTo(index, fragments)` followed by setting each tab's selected state.

The trade-off is that every enabled tab's fragment is now created and attached at start-up, not on first tap. Any work a page does when it is created, such as network fetches, now happens sooner. I also need to look at how the helper behaves when the activity is recreated. `initData` will build fresh instances every time, and the old tag lookup that reused restored fragments is gone, so I should confirm the helper does not leave duplicate pages stacked in the container.

The tests are where this shows most. They currently find the page with `findFragmentById(R.id.fl_main_content)`. Once every tab's fragment sits in that one container, that call no longer reliably returns the visible one. The tests for home, category, rank/invite and mine need a shared way to get the fragment that is actually shown, and I will switch them all to it.

The tests should pin down four things. The home tab opens visible and selected. Tapping category, rank, invite or mine makes that fragment visible and the previous one hidden; the existing `shown.isHidden()` check after switching to invite covers this. Tab visibility still follows the server switches. The rank page still works inside the new container, for example that tapping a video opens the detail screen with a real id.